The names on our actor state are inconsistent and do not match the names the rest of the client uses. The map entity store writes fields like `keepDirection`, `raisedHand` and `attackSpeedMs`. The actor packet decoder fills fields like `moveStartTick`, `isDead`, `actState`, `hairStyle`, `baseLevel` and `guildEmblemVer`. Reading the two side by side, it is hard to tell which field means what. I want the actor model to use one agreed set of field names everywhere it is built or copied, with no change in behaviour, so the code reads the same in every place.

The actor record is built and updated in two places. The map entity store mostly uses `copy(...)` on an existing actor. The actor packet decoder constructs one from a spawn or update packet. The store already writes `moveStartMs`, `dying` and `action`. The decoder fills what look like the same concepts under `moveStartTick`, `isDead` and `actState`. Hair, level and emblem version also go by names that differ from the rest of the code. On top of that, the store has its own odd ones: `keepDirection` for the flag that keeps the facing during a fast move, `raisedHand` for the action-12 raised-hand cast pose, and `attackSpeedMs` on the actor. I am settling on one set of names for the model, and every construction and copy site has to follow.

In the store the renames are mechanical, but there are a few to watch. The fast-move path takes a parameter still called `keepDirection` and passes it into the renamed `preserveDirection` field. I am leaving the parameter name alone, because callers pass it positionally or by name and renaming it widens the change for no gain. In the same way, the attack path keeps its `attackSpeedMs` parameter and writes `attackSpeedMs.coerceAtLeast(1)` into `attackSpeed`. The value is still in milliseconds, since the parameter says so, even though the field name drops the unit. The `coerceAtLeast(1)` floor must survive the rename unchanged.

The raised-hand flag is the easiest one to get wrong. The raised-hand pose sets it to true with action 12. Perform also uses action 12 but sets `performing = true` and the flag to false. The cast, idle-after-cast, pickup, plain-action and attack paths all clear it. Every site has to keep exactly the boolean it has now. Only the name changes. The same holds for `preserveDirection`. It is false everywhere except the fast-move start, which forwards the caller's value. That includes the two stop/snap paths that reset movement, the partial-walk interpolation that zeroes `moveStartMs`, and the teleport-like resets that also turn action 1 back into 0.

In the decoder, the mapping is one to one. The walking start time goes into `moveStartMs` only when walking, otherwise 0. The dead stand state goes into `dying`. `actState` goes into `action`. Hair, `clevel` (still floored at 1) and the emblem version get the shared names. The `dying` mapping needs a second look. In the store, `dying` also drives removal timing (`removeAtMs`), and I should check that a spawn packet marking an actor dead is meant to start in the same state the store gives an action-8 actor.

Beyond these two files, I still need to update the data class itself and every reader of the old names. That probably includes the renderer, which picks poses from the raised-hand and perform flags, and whatever reads attack speed to time the swing. Named arguments in `copy` will not compile against stale names, so the compiler will find the writers. Readers that reach fields through reflection or serialization, if there are any, would not be caught that way and need a manual search.

Tests should pin down that behaviour is unchanged. A fast move started with the direction-keeping option should leave the facing and set the flag. Any stop should clear the flag. The raised-hand pose should set its flag while perform leaves it false. An attack with speed 0 should store 1. Decoding a dead actor should yield `dying` true, and a walking one should get a non-zero move start.